FeedbackItem's image item still goes through opaque helper calls: the parameter null check uses a terse Intrinsics.e and toString uses a StringBuilders wrapper. These should use the standard readable calls, like the other model classes, so the code is clearer and less tied to an in-project helper.

Today ImageItem's constructor calls Intrinsics.e(bitmap, "bitmap") to reject a null bitmap, and its toString starts the text with StringBuilders.create("Image(bitmap="), then appends the bitmap and a closing parenthesis. The name e says nothing about what the call does. The StringBuilders helper only exists to start a builder. The other models are moving the same way: WebView2, Improvement, ListItem and QrView now use Intrinsics.checkNotNullParameter and areEqual, and build their strings directly.

I will call checkNotNullParameter with the same "bitmap" name, so a null bitmap is still rejected when the item is built. In toString I will make the StringBuilder directly with the same prefix and appends, so the output stays "Image(bitmap=...)". Once I do that the StringBuilders import is no longer used and can go. It is probably worth checking whether anything else still uses StringBuilders. A test should check that a null bitmap throws and that toString keeps the exact same text.